The profile-photo upload screens work out a file's size in a leftover step whose result is thrown away, with any error silently ignored. The comments around the pre-upload request also say the declared size is always 10240, but this screen already sends the picked file's size. The profile screen still falls back to 10240. Every screen should declare the file's real size, and the comments should say so.

In ZhuanYeActivity's upload method, once the path is confirmed to be a regular file, it calls DataCleanUtils.getFolderSize(filePath) inside a try/catch that swallows exceptions and drops the return value. The PreUploadBody then gets filename "user.jpg", type "user" and size filePath.length(). The extra call has no effect on the request, so I will delete it and the DataCleanUtils import. The comment claiming the size is always 10240 is wrong against the setSize(filePath.length()) line, so I will rewrite it to say the body carries the chosen file's size. The fixed filename and type stay as they are.

The same dead call appears in RegisterForConferenceActivity, VisitInfoActivity, RegisterInfoActivity, SpecialQualificationsActivity, IdentityInformationActivity and SignInTwoActivity, and the same stale wording appears in the last four of them, so those get the same cleanup. MeInfoActivity is the one real behaviour change. It starts from 10 * 1024, replaces that with getFolderSize(...).toLong() and keeps 10240 if that throws. Using filePath.length() directly matches the other screens and drops the silent fallback. A directory or missing path already returns early through isFile(). A test should check that the pre-upload body's size equals the file's byte length. It should also check that the name and type stay "user.jpg" and "user".